Pinch-to-zoom in the private browser's web view is wired to an in-house scale gesture listener and event type, not to the standard Android scale gesture detector. The zoom listener also reaches into the web view through helpers with unclear names such as access$500 and access$400, so it is hard to tell what a pinch actually does. I want pinch zoom driven by the platform's scale gesture detector, calling the web view through plainly named methods. Zoom behaviour, anchoring and the committed scale must stay exactly as they are now.

Today ZoomGestureListener implements the project's own ScaleGestureListener and receives a ScaleGestureEvent in onScaleBegin, onScale and onScaleEnd. From that event it only reads getScaleFactor, getFocusX and getFocusY. It drives the web view through two static helpers: access$500(webView, scale, tempZoom, flag) applies a scale, and access$400(webView, focusX, focusY, anchored) finishes a pinch. Those names say nothing about what they do, and the custom gesture type duplicates what android.view.ScaleGestureDetector already provides.

Android's ScaleGestureDetector.OnScaleGestureListener has the same three callbacks. The detector exposes getScaleFactor, getFocusX and getFocusY, so I can swap the parameter type and keep every method body as it is. I prefer that to an adapter that turns detector callbacks into ScaleGestureEvent objects, because an adapter would keep the in-house type alive for no gain. In the same pass I replace the two helpers with instance calls: webView.setZoomScale(scale, tempZoom, flag) and webView.onScaleDone(focusX, focusY, anchored). I keep the argument order and values the same.

The logic must not drift. onScaleBegin still aborts the animation, cancels the pending press and clears focusUpdatePending. onScaleEnd still commits only when scaling is set. tempZoom stays true when actualScale minus defaultScale is at most minScaleStep, or when actualScale is at or below 0.8 times minZoomScale. touchMode is still set to 9 and scaleChanged to true. onScaleDone still receives the detector's focus point and zoomAnchored. onScale still calls setZoomScale(f2, false, false) and then invalidates. ZoomiWebView has to provide setZoomScale and onScaleDone with package visibility. The code that builds the detector and feeds it touch events probably needs a look too, since it must now create a ScaleGestureDetector with this listener. Sibling classes such as WebViewMessageHandler are moving from access$ helpers to named methods in the same way, so ZoomiWebView's surface is changing more widely.

A test should pinch with a real ScaleGestureDetector and check three things. The scale passed to setZoomScale is the factor times actualScale, within the existing clamping. onScaleEnd commits with the right tempZoom on each side of both thresholds. A pinch that never changed scale skips the commit but still sets touchMode and scaleChanged and forwards the focus point.